The BLE scanning service does not reliably stop. Timed tasks for the discovery window, the cool-off period and the deferred stop keep firing after the service asks for them to be cancelled. They also keep firing after scanning is stopped or the service is destroyed, so scans can restart or results arrive after the engine has shut down. Destroying the service also leaves scanning running. On a device with no Bluetooth adapter, creating the service crashes. Stopping and destroying should end all scan activity, and creation should survive a missing adapter.

Every place in this service that means to clear pending work calls handler.removeCallbacks(null). That includes the start of a discovery window, the stop path, the choice between StopScanTask and CoolOffTimeoutTask, and cancelPendingTasks. Android's removeCallbacks matches a specific Runnable, and passing null matches nothing, so none of these calls removes anything. A DiscoveryTimeoutTask or CoolOffTimeoutTask posted earlier still runs. This is how a stop gets undone by a cool-off timeout that fires ten seconds later. The call I want is removeCallbacksAndMessages(null), which empties the handler of everything posted. Hunting down each task and removing it by reference would also work, but it needs fields for every task. Since this handler belongs only to this service, clearing it entirely is simpler and matches what the code already intends.

onDestroy only unregisters the receiver, so a service torn down mid-scan leaves the scan and its timers alive. I'll call requestStop there, before unregistering. I still need to check that requestStop behaves when the adapter is null or Bluetooth is off, because it touches getBluetoothAdapter(). onCreate calls getBluetoothAdapter().isEnabled() unguarded, so I'll add a null check and fall into the existing "not enabled" branch.

This goes together with the rest of the shutdown work. RuleEngine drops its fence and beacon listeners, LocationTracker shuts its scheduler down and ignores late downloads, and LocationEngine shuts its scheduler. A test should start the engine and trigger a rules request that is answered only after PointEngine stop and service destroy. It should then assert that the scheduler terminates and that no location listeners remain.